On the Bluetooth info screen, the proximity beep does not behave. Toggling the voice button fails to start or stop the looping tone. Its pitch does not follow the signal strength as the refresh rate changes, and the tone is not reliably stopped when the screen closes. Separately, the signal number label can show the wrong reading, or a clamped -90, because it reads a shared sample that the background trend thread may already have replaced or changed. The tone should follow the toggle and track signal strength. The number shown should be the value measured for that sample.

Right now, in the load-complete callback, soundPool.play is called with soundId and a loop of -1 at soundRate, and its return value is thrown away. soundPool.pause(soundId) follows at once. Every later control call passes soundId too: the voice toggle's pause and resume, setRate in the message handler, and stop during teardown. SoundPool has two kinds of id. The one from load names a sample, and the one from play names a playing stream. pause, resume, setRate and stop all expect a stream id. So every one of these calls is aimed at an id that probably does not match the looping stream. That would explain why the tone ignores the toggle, why its rate never tracks the signal, and why it is not stopped on teardown.

The fix is to keep the value play returns in a new streamId field. I then use streamId for pause, resume, setRate and stop, and keep soundId only for load and play. I could call play again on each toggle instead. But that would start extra looping streams, and the code already starts one stream and pauses it, so pausing and resuming that one stream by its real id fits the existing design. Until loading finishes, streamId is 0. I believe SoundPool ignores calls on an unknown stream id, so an early toggle or setRate probably does nothing harmful, but that is worth checking. I am not changing the mapping in the toggle, where an unmuted state pauses and a muted state resumes. That logic needs its own look, separately from this fix.

The second problem is in recordTrend. It runs on the trend executor thread and builds a new TrendData straight into the trendData field. It then posts a runnable that reads trendData.getValue() later on the UI thread. In the meantime the executor thread may clamp a non-negative value to -90, or the next sample may replace the field. The label can then show -90 or a newer reading instead of the sample just taken. The null check inside the runnable hints that this was already a worry, but it does not help.

I will build the sample in a local variable, capture its value as a final int before posting, and have the runnable show that value. The clamp then acts only on the local object that gets charted. trendData is assigned after the clamp, so anything else that reads the field sees a finished sample, and I mark the field volatile because threads other than the executor may read it. showSignalLevel still reads rssiValue when it runs. That matches the updated comment: the level follows the live value, and the number shows the measured one.

For testing, the first check is that toggling actually pauses and resumes the looping tone. A change to refreshDelay should change the pitch, and closing the screen should silence it. The second check is to feed a non-negative RSSI and confirm the label shows that raw number while the chart plots -90. The last check is that fast samples always label each number from its own sample.